The editor upload endpoint still force-casts the batch upload result to a string array and unwraps a nullable response with `!!`. This triggers compiler warnings and hides type mistakes. It should rely on the result's real type and behave the same: return the first URL, or the error string on failure.

Right now `uploadFile` calls `fileUploadController.batch` with a single-file array. It casts `.data` with `as Array<String>`, takes element 0, and stores it in a `String?` that is unwrapped with `!!` on return. Any exception is caught and becomes "error|上传文件失败,服务器端错误". The batch result's `data` probably carries its element type now, so the cast is redundant and only produces an unchecked-cast warning. The same cleanup is happening elsewhere, for example the `as UserPush?` after `selectOne`. I'll drop the cast and read `data` directly.

`resp` is assigned on both the try and catch paths, so it can be a plain `String` and the `!!` can go. An empty result still fails at `imageUrl[0]` and lands in the catch, so that path keeps its error string. I still need to confirm that `batch`'s declared data type really is a string array. A test should check that a successful upload returns the first URL and that a thrown failure returns the exact error text.